Code that reads SDK configuration values, such as the request cache's `cacheDir`, the value map's `deviceId`, and identity fields like `secretKey` and `appName`, casts them to `String` everywhere. Those fields already hold strings, so the casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The download helpers in `DownloadUtil` repeat the same cast in every method that touches the cache directory. I want these redundant casts gone across the SDK, with no change in behaviour: same directories, same request parameters, same fallbacks.

Every method in `DownloadUtil` that touches the local cache starts the same way. `deleteOldAimlFiles`, `downloadAimlFile`, `downloadFaqFile`, `downloadFaqOpFile`, `downloadVideoFile` and `checkAndDownloadAiml` each read `SdkConfig.SingletonHolder.INSTANCE.requestCache.cacheDir` through a `(String)` cast, then check `StringUtils.isBlank` and build a path with `TextUtil.concatPath`. The same pattern shows up elsewhere. `AliceBotManager` casts `initMethodName`, and several tasks and clients cast `valueMap.deviceId`, `valueMap.title` and `valueMap.userId`. `DeviceInfoCallback` casts `secretKey`, `appName`, `applicationIdentifier`, `appVersion` and `advertiseId`. `HttpRequester` casts `param.getValue()` before URL-encoding it, and `WallCoverListCallback` casts `items.get(0)` to `UploadItem`.

None of these casts does anything useful if the declared types are already `String`, or already generic over `UploadItem` and `String`. They only make it look as though the fields are untyped. That leads readers to wonder whether something other than a string could arrive there. It also produces a redundant-cast warning at each site. So the work is plain cleanup of the calling code.

The one thing that decides whether this is safe is the declared type of each field. Removing `(String)` compiles only if the field is declared as `String`. If any of them is still declared as `Object`, the assignment `String cacheDir = ...cacheDir` stops compiling. I need to check the declarations of `cacheDir`, `initMethodName`, the `valueMap` fields and the `Identity` fields. Where one is still loosely typed, I have to give it the precise type in the same change. The map that `HttpRequester` iterates must be typed with `String` values. The `items` list in `WallCoverListCallback` must be declared as a list of `UploadItem`, not a raw list. For `jsonObject.put` and `appInfo.put`, dropping the cast could change which overload is chosen if the static type were `Object`. With a `String`-typed field the overload stays the same, which is another reason to confirm the declarations.

The alternative the code suggests would be to keep the casts and suppress the warnings, or to add a typed getter that hides the cast. A getter is more surface than the problem deserves, because the fields are read directly everywhere already. Suppression leaves the misleading signal in place. Typing the fields correctly and reading them directly is the smallest change that makes the code say what it means.

Behaviour must not move. A cast from a `String`-typed expression to `String` is a no-op at runtime, and a `null` casts to `null` without error. A blank or `null` `cacheDir` therefore still goes through the same `StringUtils.isBlank` check. According to the comments it still skips the work without a callback, and in `checkAndDownloadAiml` it only clears `AliceBotManager.isBusy`. The device-id fallbacks in `MqttPushClient`, `SendChatMsgTask`, `FaqTask` and `DeviceInfoCallback`, and the title fallback in `ChatClient`, keep the same conditions. `HttpRequester` still encodes only non-null values with `UTF-8`.

For testing, compilation is the main check, ideally with redundant-cast warnings turned on so any leftover casts show up. Beyond that, I'd want a test that sets `cacheDir` to a blank value and confirms the download helpers return without invoking the callback. A second test should set a real directory and check the resolved path, for example the `aiml/` folder with the language appended. Tests for the stats and chat tasks should confirm that `deviceId` still appears in the JSON payload unchanged, and that `playerId` still falls back to it when `welcomeText` is blank.